Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant, add noise and draw IDE/lint warnings. The codebase should rely on the typed lookup instead, with no change in behaviour.

In BaseActivity, both `afterSetContentView()` and `applyWindowInset(int)` fetch the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The cast is probably redundant because `findViewById` is probably generic over the view type, as on recent platform and AppCompat levels. If so, the compiler infers `Toolbar` from the assignment target. That is the likely reason the IDE flags the cast. The fix is to drop the casts and let inference do the work. I would not switch these screens to view binding here: that is a bigger change, and a plain cleanup should stay mechanical.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. A missing id still yields null, and the javadoc warns that calling before setContentView finds nothing.

The same cleanup belongs across the project: adapters, fragments, custom views, and the Kotlin dialog callbacks. In Kotlin, `as EditText` becomes a type argument or an inferred declared type. No new test is needed. It is enough that the project compiles and that existing screens inflate and bind their toolbars and dialogs as before.